When a date is picked in the coupons list, the request sends an unpadded value such as 2024-3-5. The default date is zero-padded (2024-03-05). Picked dates should use the same padded year-month-day form as the default, so every request sends dates in a consistent format.

In CouponsList, onDateSet builds dateval by string concatenation: year, then month+1, then dayOfMonth, joined with hyphens. The +1 corrects for DatePicker's zero-based months. Nothing pads the month or day, so picks early in the year or early in a month produce single-digit parts. The default date is padded, so the same screen can send two different formats depending on whether the user has picked a date. The fix is to format dateval as four-digit-style %d for the year and %02d for the month and day. The displayed text in textView68 keeps its current day-month-year form because it is only for display.

Agent_downline_winners has the same concatenation and needs the same padding. Other date pickers probably build dateval the same way and still need a look. A test should check that picking month index 0 and day 5 gives year-01-05, and that a two-digit month and day come out unchanged.